The "not recorded" sentinel for gradings (-9999.0) and for behaviors (-9999) is written as a bare literal throughout the code. It gets typed again in activities, exports, sync and model classes. One typo or one changed value would quietly desynchronize the checks. The sentinel should have a single named definition that every place uses.

In this activity, when the grading unit isn't Percent or no gradings are dirty, the save path sets maxValue to -9999.0. On clearing, it calls mClassGrading.setMaxValue(-9999.0). Other places repeat the same literal: SchoolClass's two clear methods, ClassGradingActivity's average, StudentGradingActivity's defaults, and the CSV export. One carries a comment reminding readers to "keep them in step." That is fragile. I'll define the sentinel once on Grading, and separately on Behavior as an int, because behavior values are ints and grading values are doubles. Then I'll replace every literal with the constant.

The constant must equal -9999.0 exactly so stored data and comparisons behave as before. The values are exact in double, so != still works. Each literal, including int ones such as the behavior points arrays in export and the behavior value check in sync, has to be replaced. Other files may still contain stray literals and need a search. Tests should check that clearing yields a max value equal to the constant and that unrecorded values stay excluded from averages and exports.